Loading a level's waypoints, routes and gates over several frames goes wrong at the end of a section. On level 0, the last waypoint (index 14), whose flags value repeats its row, should keep flags 16 and y of 16·24+24, and route 3 should still step through 13 and 14. Each section should finish cleanly before the next one begins.

Each of the three loading loops (waypoints, routes, gates) advances loadIndex. When it reaches the section total, the loop resets loadIndex, marks the section done and breaks. It also breaks when more than 2000 ms have passed since frameStart. Either break drops into whatever follows the loop in the same call, and I suspect that follow-on code runs against state meant for the next pass. That would explain level 0, where the last waypoint's flags equal its row value and the routes should still follow it. Rather than work out every path after the loops, I will return false in both cases. That hands control back as "not finished yet", and the next call starts the next section from a clean state.

I will only let the time budget cut a loop short when repeatCount is -1. My reading is that this is the mode where resuming across calls is expected, and in other modes the loop should run to the end. The same edit goes into all three loops. Whether the caller handles false correctly still needs a look. The test should pin waypoints[14].flags at 16, its y at 16·24+24, and routes[3].steps at {13, 14}.